The recommended-users presenter no longer fits the APIs around it. The account now exposes the current user as a property, the user sources it combines probably yield values that may be absent rather than exactly one, and its contract probably no longer declares loadUsers. Recommendations should keep loading as before and end up as an empty list, not a failure, when a source has nothing.

Today doLoadUsers builds searchedUsers from userInteractor.searchUsers, keyed on account.getCurrentUser()?.schoolType(), and combines it with sharedUsers using Single.zip, UserIntersector and then UniqueUserFilter. loadUsers is marked override, so the contract must have declared it. The account now offers currentUser as a property, so I read the school type from account.currentUser?.schoolType(). The override modifier has to go, probably because the contract dropped that method; loadUsers stays a public function. Whether callers still reach it needs a look.

The two sources now probably come back as Maybe, so Single.zip no longer type-checks. I could convert each source to a Single before zipping, but zipping them with Maybe.zip, keeping the same intersector and unique filter, and turning the result into a Single only at the end with toSingle(emptyList()) leaves a single point of conversion. doLoadUsers keeps its Single<List<User>> type. An edge case changes: if either source completes empty, the zip completes empty and the caller gets an empty list. Errors still propagate as before, so the existing comment about both sources needing to succeed still holds. A test should pin down three cases: both sources present give the filtered combination, one empty source gives an empty list, and an error from either source still reaches the subscriber.